The AdCallbackBridge constructors for the render-state path and the lifecycle-observer path take parameters typed with opaque local aliases, KT0 for the lifecycle and TE for the coroutine scope. As a result, callers cannot pass a real androidx Lifecycle or a kotlinx CoroutineScope without going through unclear wrapper types. Registering and detaching the player observer also goes through the single-letter calls `a` and `c`. These two constructors and destroy() should work directly with the standard AndroidX Lifecycle and Kotlin CoroutineScope types. Behaviour should stay the same, and the code should be readable and easy to wire up.

Today the type 10 constructor takes a render state of type HL1 and a scope typed TE. It hands that scope to wY0.t0 together with a flow built from su0 and a VastAdLambdaGroup. The type 11 constructor takes a KT0 as the lifecycle and stores it in `listener`. It builds a PlayerLifecycleObserver from the two NativeAdLifecycleAction callbacks, keeps that observer in `delegate`, and registers it through `lifecycle.a(observer)`. destroy() casts `listener` back to KT0 and calls `c(player)` with the same observer instance. From how they are used, KT0 is probably the AndroidX Lifecycle with `a` and `c` meaning add and remove observer, and TE is probably a coroutine scope. The names make none of that clear.

I want both constructor signatures to use androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope directly. Registration becomes addObserver, and detaching in destroy() becomes removeObserver. The cast in destroy() has to change in step with the constructor. If the constructor stores a Lifecycle but destroy() still casts to KT0, the cast fails at runtime. The pairing between delegate and listener must stay the same: destroy() detaches exactly the instance that was registered. Wrapping the real types behind adapters would leave the opaque names in the public shape, so swapping the types outright is cleaner.

There is a catch on the scope side. wY0.t0 receives the scope as an argument, so its parameter type has to accept a CoroutineScope. That still needs a look. If t0 is declared against TE, then either TE already is CoroutineScope under another name or t0's signature has to move too. The same goes for PlayerLifecycleObserver. For addObserver to compile it must be a LifecycleObserver, which I should confirm. Once the KT0 and TE imports are gone, every caller that constructs a type 10 or type 11 bridge must pass the standard types. If those callers were passing KT0 or TE values that are not assignable to the new types, they will fail to compile and will need updating.

While I am in the type 6 timeout branch, I will rename the local `renderElement` to `renderContext`, because it is cast to AdRenderContext. The behaviour there stays as it is. VAST and MRAID creatives notify the AdRenderEventSink listener with their banner-specific timeout errors. A null creativeType only logs "creativeType is null" under the context's tag. Other creative types do nothing.

A test should build the type 11 bridge with a test Lifecycle, such as a LifecycleRegistry. It should assert that the observer is attached after construction and detached after destroy(), and that the detached observer is the same instance stored in delegate. For type 10, a test should pass a test CoroutineScope and check that the render-state collection runs within it. It should also check that cancelling the scope stops that collection.